The quote editor screen is hard to read and easy to break. Permission checks compare against a bare 0, and sticker icon corners are bare numbers (0, 1, 3), so a reader has to guess what they mean. Images added to the canvas are stored in variables called `deleteIcon`, which suggests a delete button. There is also an unused local list and a URL held in a variable called `uri`. I want this cleaned up with no change in behaviour: the same permission results, the same icon corners, and the same stickers added.

Today `hasPermissions` loops over the requested permissions and returns false as soon as `ActivityCompat.checkSelfPermission` returns anything other than 0. Its doc comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory. `setStickersView` builds three `BitmapStickerIcon`s for delete, zoom and flip with the positions 0, 3 and 1. Every place that adds a picture to the canvas passes 0 as the position: emoji, sticker assets, downloaded images and cropped images.

The fix is to use the names the platform and the sticker library already provide. I compare against `PackageManager.PERMISSION_GRANTED`. I pass `BitmapStickerIcon.LEFT_TOP`, `RIGHT_TOP` and `RIGHT_BOTOM` (the library's own spelling) for the corner values. After that, the comment in `hasPermissions` no longer needs to explain the literal, so I shorten it. I could have added private constants in this activity, but that would duplicate names the library owns and could drift from them. Using the library's names keeps a single source of truth. I still need to confirm that LEFT_TOP is 0, RIGHT_TOP is 1 and RIGHT_BOTOM is 3 in the version the project depends on. If any of them differ, the delete, flip and zoom handles would move to other corners. I also need to check that `PackageManager` is already imported in this file. If it isn't, I add the import here.

The variables named `deleteIcon` in the emoji and sticker-asset handlers are misleading. The comment next to one of them already has to say that the name does not make it a delete button. I rename both to `stickerIcon`, and the comment can stay as it is. For stickers added to the canvas, the position argument probably has no visible effect, since only the control icons are drawn at corners. Still, I keep the value equal to the old 0 by using LEFT_TOP rather than choosing a different corner. That way behaviour cannot shift even if the library does read the position for plain stickers.

In `checkVisibility`, the local `stickersList` is created and never used, because `imageList` is assigned the category list directly. I remove it. In `getImages`, a `java.net.URL` is stored in a variable called `uri`, which is easy to confuse with `android.net.Uri` elsewhere in an Android activity. I rename it to `imageUrl`. Neither change alters control flow. I leave alone the existing shared-`bitmap` field and the stream handling that the nearby comments describe, because this pass is about naming only.

On edge cases: `hasPermissions` keeps its early return of true below API 23 and when the context or the permission list is null. With a null or empty permission array, the loop behaves exactly as before. Any denied permission still yields false, whether it comes back as PERMISSION_DENIED or some other non-granted value, because the test stays a "not equal to granted" check and not an "equal to denied" check.

A test should pin down that nothing moves. `hasPermissions` should return false when any one permission is denied and true when all are granted. On the sticker view, the delete icon should sit at the top-left, flip at the top-right and zoom at the bottom-right, and each icon should still trigger its event. Adding an emoji, a sticker asset, a downloaded image and a cropped image should each still place one movable sticker on the canvas.